The DAO session for the revenue entity tables extends and calls library types through unclear names: base classes c_2 and a_2, a config type kh.a_2, and config methods d and a. These names do not match the public greenDAO API, so the session and the DAO classes cannot be built against the standard greenDAO library and are hard to read. The session should use greenDAO's documented types and methods while behaving exactly as it does now. Each session keeps its own per-table config with its identity scope, and clear() empties the cache for all twenty-four tables.

The session constructor takes a Database, an IdentityScopeType and a map from DAO class to config. For each of the twenty-four tables it clones that table's config from the map and calls d(type) on the clone. Only after every config is ready does it build the DAOs. clear() calls a() on all twenty-four configs. The class extends c_2. Its config fields are of type kh.a_2, and the map's key bound names org.greenrobot.greendao.a_2 in full. That full name is needed only because the simple name a_2 is already taken by the import of kh.a_2.

The problem is the names, not the logic. None of these names belong to the public greenDAO API, so the file only compiles against something that exports them, and no reader can tell what d or a do on a config. The comments already describe the real meaning: choosing the identity scope per session and clearing cached entities. The Javadoc on clear() even says "Calls a", which tells the reader nothing.

I map each name to its greenDAO counterpart. c_2 is AbstractDaoSession, which takes the database in its constructor. kh.a_2 is DaoConfig from org.greenrobot.greendao.internal, the type that is cloned and carries the identity scope. org.greenrobot.greendao.a_2 is AbstractDao. On DaoConfig, d(type) is initIdentityScope and a() is clearIdentityScope. The control flow stays as it is: clone before scoping, all configs scoped before any DAO is built, and the same twenty-four calls in clear(). I considered a thin adapter layer of classes with the old names that forward to greenDAO, which would leave this file alone. I rejected it because it keeps the unclear names alive in every generated DAO and adds a layer that does nothing. Once the clash with kh.a_2 is gone, the fully qualified AbstractDao in the constructor signature is no longer needed. It is harmless, though, so I can leave it.

The edge cases carry over unchanged. If the map has no entry for a DAO class, get returns null and the call to clone throws a NullPointerException before any DAO exists, as the existing comment says. Cloning is still what keeps two sessions opened with different scope types from overwriting each other through one shared DaoConfig. clear() still touches only the identity scopes and no database rows. The Javadoc on clear() needs to name clearIdentityScope so it stays true.

The DAO classes have to move with this file. Their constructors currently take kh.a_2 and pass it to super, so they will take DaoConfig. Their base class a_2 becomes AbstractDao, and their column descriptors of type i_2 become greenDAO's Property, keeping the same ordinals, names, primary-key flags and column names. Something also has to register all twenty-four DAO classes over one Database, build the config map this constructor expects, and open sessions. That should use greenDAO's master base class, and its registration list has to match the tables here. The remaining DAO classes and any callers that name the old types still need a look.

A test should check several things. The module must compile against the stock greenDAO library. Two sessions opened with different IdentityScopeType values must keep independent scopes. A session opened with a caching scope must return the same entity instance on repeated loads until clear(), and a fresh instance afterwards, for every table and not just a few. clear() must leave the row counts unchanged.